After the splash image download finishes, the task's follow-up step is an unclear call whose effect is hard to tell. The new splash configuration should then be kept in memory and persisted, so later launches see it. The failure callback must also match the image loader's current interface.

Today, once the bitmap callback succeeds, SplashImageTask posts a WeakRunnable that wraps `androidx.appcompat.widget.a_2(model, 5)`. That name is unclear, and nothing at the call site says that the model gets cached. The surrounding comments say the follow-up runs even when the bitmap is null. The response listener also says the new model is cached only after its image load completes. So the follow-up must be the step that adopts the model.

I am writing that step inline as a plain Runnable. It assigns `SplashDataManager.splashSourcesModel = model` and stores the fastjson serialisation of the model through `ApkInfoUtil.saveString`. I keep the WeakRunnable and the ThreadManager posting. I also keep posting it even when the bitmap is null.

The bitmap callback's failure method is now `onFailure2` in the other callbacks, so this override has to be renamed as well. Its body stays empty, so failure still saves nothing.

A test should check three things. A success with a non-null bitmap and one with a null bitmap both leave the in-memory model equal to the given model. The stored string parses back to an equivalent model. A failure leaves both the in-memory model and the stored value untouched.